The app's shared preference and string helpers are being consolidated, and this school-search fragment still calls the old entry points, so it falls out of step with the other screens being moved over. It needs to use the current helpers while keeping the token lookup and the empty-result behaviour working.

The fragment reads the login token once during setup through SpUtils.getString("token"). The search request turns a missing keyword into an empty string with StringUtils.isEmpty. The response handler treats an empty data string or a literal "[]" as no results: it shows llTop, and otherwise shows llTwo and parses the array. The other screens in this sweep (news, address, change-password, the route and message fragments) are switching the same calls to SpUtils.getString3 and StringUtils.isBlank. This fragment should match them rather than keep using helpers that are probably on their way out. The getString3 name is unclear. I still need to check that it reads the same stored "token" value, or the search request loses its credentials.

Moving from isEmpty to isBlank is probably more than a rename. A keyword of only spaces would now be sent as "". A data field of only whitespace would show the empty state instead of failing in JsonParser. That seems acceptable. I still need to confirm that isBlank accepts null, because keyword starts out null. A test should cover four things: the token is picked up, a null or whitespace keyword is sent as "", an empty or "[]" response shows llTop, and a real array fills the list in llTwo.